The share helpers for Facebook, Instagram and WhatsApp in ShareFragment each copy the result of the installed-app check into a throwaway boolean before testing it. This clutter is part of a wider tidy-up of redundant code. Behaviour must stay exactly the same.

Today shareToFacebook, shareToInstagram and shareToWhatsapp each call isAppInstalled with a package name and store the result in a local called isAppInstalled. That local has the same name as the method it calls and is read only once, by the if that follows. I plan to put the call straight into the condition. The call is still made once, with the same package string, so the branch that calls shareImage and returns true runs exactly as before. The fall-through path after the if stays as it is.

I'm leaving the three nearly identical methods as they are instead of folding them into one helper that takes a package name. They are public, and callers probably depend on these names. Merging them would go beyond a no-behaviour cleanup. No other code needs to change. A test only needs to show that each method still returns true and shares to the right package when the app is installed.